In HomeActivity, the code that saves a user's updated playlists to Firestore reaches into the Firestore objects through one-letter members. It reads the document's owning instance, its data reader, its key, a field path's internal path and the parse call only through names like `b`, `g`, `a` and `f`. Nobody can tell at a glance what the write actually touches, which makes this path hard to review or debug. The same pattern appears in PlaylistFragment. These call sites should read in meaningful terms, and the write to the "users" document must behave exactly as it does today.

Right now, after saving the user locally, the method gets a `DocumentReference` for the "users" collection through `collection("users").f(...)`. It takes the data reader via `document.b.g`, resolves each field name with `FieldPath.a(...)` when it is a String (a given `FieldPath` is used as is) followed by `.a`, and parses values with `dataReader.b(...)`. It then gets the client and key through `document.b.i` and `document.a`. From there it builds a `PatchMutation` with `Precondition.exists(true)` and queues it. The logic is sound. The trouble is that none of these names say what they are, so checking that the patch targets the right document key with the right field mask means guessing.

I will point each access at its descriptive counterpart. The document comes from `document(...)`. The reader becomes `document.firestore.userDataReader`, and the key becomes `document.key`. Field names go through `fromDotSeparatedPath` and `internalPath`, and parsing goes through `convertAndParseFieldData`. The same renaming happens in PlaylistFragment: `SetOptions.OVERWRITE`, `options.fieldMask`, `userRef.firestore`, `userRef.key`. Doing it there too keeps the two write paths consistent.

I am not restructuring the method or swapping the hand-built mutation for a higher-level update call. That would change behavior on a path that syncs user data, and the goal here is readability only. For the same reason I am leaving the members whose meaning I can't yet pin down: `firestore.i`, `client.b()`, `childContext.i()`, `parseContext.a(...)`, `accumulator.g` and `accumulator.b`. Renaming them by guesswork would be worse than leaving them. The handling of `FieldValue.DeleteFieldValue`, the null-`parentPath` case and the rule that only non-null parsed values enter the mask all stay untouched. I still need to check that the declaring classes really expose these new names. Otherwise this won't compile.

For testing, updating a user's playlists should still produce a single patch against `users/<firebaseId>`. That patch should touch only "playList" and require that the document exists. A field set to a delete marker should still appear in the mask without a value. Saving a playlist from PlaylistFragment should still do a full overwrite set under a generated ID.